The paged comments API is typed with an opaque `j1` wrapper from `k.v`, so anyone reading `getPagedComments` or implementing `PagedEntityFactory` can't tell it returns Paging data. The return type should read as `Flow<PagingData<CommentDomainEntity>>`, matching the interface, so callers know what they are collecting.

Right now `PagedEntitySource.getPagedComments` checks that both arguments, the entity id and the entity type, are non-null with `Intrinsics.checkNotNullParameter`. It then builds an `i1` from `this.pageSize` and some fixed arguments and returns a `Flow<j1<CommentDomainEntity>>`. The `j1` name says nothing about what the flow carries. The interface `PagedEntityFactory` is moving to `androidx.paging.PagingData`. The override has to match that signature or it will no longer implement the method, so this file's import and return type change with it. I'm keeping the method body as it is. The null checks and the `i1` construction stay untouched, and the other `k.v` imports remain.

The rest of the codebase is doing the same thing, spelling `o.a.l2.f` out as `kotlinx.coroutines.flow.Flow` in the DAOs and `Preferences`. Following that pattern here keeps things consistent. I still need to check whether the flow built in the body really yields `PagingData` instances; `j1` probably is that type, but I should confirm it. A compile check of implementers and callers, plus a test that collects one emission from `getPagedComments` and asserts it is a `PagingData`, would pin this down.